The action that fetches table and field name translations for embedded connections gives the caller no feedback. It does not say how many table names and field names it translated, and when no source is specified it gives no clear signal. Callers want a count of translated table and field names for each run, so they can tell whether the fetch did anything. When the source is missing, they want a response that asks them to specify one.

The test currently runs BIFetchEmbConnectionTranslaterAction for the "DB" and "TABLEDATA" sources and ignores what the action returns. It only checks the side effects on BITableFieldDefine JSON, for example that AMOUNT becomes "金额" with table name "订单". For a call with no specified_source, I want the action to return "ask4SpecifiedSource" so the front end can prompt for a source. For a real fetch, it should return a JSON object with translated_table_name_count and translated_field_name_count. The action code, and probably its translater helpers, need to collect these counts during the fetch instead of only writing translations.

The counting rule matters. Each run should count only what that run translates, not the running total held in the store. For the DB source limited to ORDERS, the test expects 1 table and 3 fields. For TABLEDATA, CUSTOMER and ORDERS each get their table name and one field from the two data sets, which gives 2 and 2. ORDERS was already translated by the DB run, so this case pins down that the counts are per run. The test should assert the exact string for the missing-source case and both counts for each source, and keep the existing checks on the translated text.